Reading an XML document from disk goes wrong when the file has non-ASCII characters and the machine's default encoding is not UTF-8: accented or special characters come out mangled. Documents should be read as UTF-8 on every platform, whatever the default locale.

Right now DocumentStream.fromFile wraps the file in a FileReader and passes that reader to BasicCrimsonXMLTokenStream. FileReader decodes bytes using the platform default charset. On a machine with a Windows code page or a Latin-1 locale, a UTF-8 document's multibyte characters therefore decode to the wrong characters before DocumentParser ever sees them. Since the scanner receives a Reader and not raw bytes, it probably cannot fix this from the XML declaration itself. I'll open a FileInputStream and wrap it in an InputStreamReader with StandardCharsets.UTF_8, so the decoding no longer depends on the environment.

Using the FileReader constructor that takes a charset would need Java 11, and I'm not sure the project targets that, so the explicit wrapping is the safer choice. FileInputStream still throws FileNotFoundException, so the method signature and its callers stay unchanged. Files in other encodings will now be read as UTF-8, which I accept. A test should parse a UTF-8 file containing characters such as é or ü while the JVM runs under a non-UTF-8 default charset, and check that the text arrives intact.